The loading helpers are called as free functions that take a context argument, e.g. showLoadingExt(context). Wherever they are called, they should instead be called as extensions on the context, so every call reads the same way. The show-then-dismiss behaviour around the train-number check must not change.

In this service's train-number check, the loader is shown inside runCatching by calling showLoadingExt(context). It is dismissed with dismissLoadingExt(context) in both onSuccess and onFailure, and the failure branch also calls showMessage with the handled error text. The helpers are probably being redefined as extension functions on the context type in another file. If so, these call sites must become context.showLoadingExt() and context.dismissLoadingExt(), or they won't compile. I'll keep the receiver-style change purely syntactic: same object, same order of calls, nothing moved out of runCatching.

Other callers of these helpers across the project probably need the same rewrite, and I still need to search for them. A test should confirm that the loader is shown and then dismissed exactly once on both success and failure, and that the callback still gets the data or null.